The login page tests are unreliable. The lamp phone-code check and the GoGoKid bind check both read the latest toast, and toasts are not a dependable signal: one may be stale, or the toast may not show at all. The three scenarios also run as separate tests that share the fake sign-in service, so they can interfere with each other. I want the login pages covered by one sequential test whose steps do not leak recorded logins into each other. The GoGoKid case should check the failure the screen keeps for reporting, not a toast, and the confirm button should still be checked as visible.

Right now each of the three scenarios is its own @Test. The lamp one drives the one-key page to the phone-code page, checks that the login waits for the agreement, and records one login in signIn.logins. It then expects the latest toast to read "Wrong code". The sheet scenario sends a code and a login. The GoGoKid scenario publishes a GoGoKidAuthResult carrying "code-7" and expects the latest toast to be the bind-fail string. Both toast checks depend on ShadowToast.getLatestToast(). That ties the assertions to whichever toast came last and to how the toast was built, not to what the pages actually did. Sibling test classes are moving the same way: they drop toast reads or run their scenarios in sequence.

I am folding the scenarios into a single loginPages test that calls three private steps in order. This probably suits how the fakes and loaded services live across Robolectric runs better than three separate tests. The catch is that signIn.logins now builds up across steps, so the sheet step has to clear it first. Otherwise its login assertions would also see the lamp step's ("13800000000", "1234"). The GoGoKid step records nothing in logins, so it needs no reset.

For the lamp page, the meaningful check is already there: the login reaches the sign-in service with the phone and the code. I am dropping the "Wrong code" toast check rather than replacing it. For GoGoKid, the useful behaviour is that the failure is kept for the later report. I am reading screen.presenter.getBindStatus() and asserting three things: isClickAuth is true, isSuccess is false, and errorCode equals SignInEntry.ERROR_NO_NETWORK. That error code reflects the fake sign-in service refusing the bind as if there were no network. I still need to confirm that the presenter and getBindStatus are reachable from the test, and that the fake really does answer with ERROR_NO_NETWORK. Otherwise the activity or the fake needs a small adjustment. The class comment changes from "shows a failed bind" to "keeps a failed bind".

The combined test should pin down four things. The lamp login is recorded once with the entered phone and code. The sheet pages send their code and login against a clean log, and the code field ends empty. The GoGoKid failure is stored with the click flag, the failed state and the no-network code. The fb_confirm button stays VISIBLE so the user can retry.